The dialog for choosing whether cards show the original or the translated text first always opens with the first option checked, even when translated-first is active. This misrepresents the setting. It should open with the current choice checked. Separately, renaming a set does not visibly update the screen's title bar.

In `CardListActivity`, when `activity_2 == 4` the dialog calls `setSingleChoiceItems` with a checked index hard-coded to 0. Index 0 means "original first", which sets `showTermFirst` to false. So if `MyGlobal.showTermFirst` is already true, the dialog still shows the original-first option checked. If the user closes it without touching anything, the old global value stays, which contradicts what was displayed. The fix is to derive the checked index from the global, with 1 when `showTermFirst` is true and 0 otherwise, and to update the comment so it says the checked option is the one in force. I'm not changing the click handler, because its mapping already matches.

The second problem is in `updateListViewAfterEditSet`, which calls the activity's `setTitle`. That probably doesn't reach the support action bar this screen shows, so I'll call `getSupportActionBar().setTitle` directly. `getSupportActionBar()` can return null if this activity has no support action bar, so I need to check how `ParentActivity` sets it up. To test, open the dialog with each value of `showTermFirst` and confirm the right option is checked. Then edit a set's title and confirm the action bar shows the new name.